When the text size is changed while reading one page of a document, the other pages already created keep their old size. The user sees inconsistent text sizes when swiping between pages. Every page should show the currently chosen text size whenever it comes into view.

Right now DocumentTextFragment applies the text preference to its editText only once, in onCreateView, by calling compat.CompatUtilsKt.applyPreference with the "text_preferences" shared preferences. A page fragment that stays alive in the pager keeps whatever size was stored at the time its view was inflated. If the user changes the size on another page, this page goes stale until its view is recreated. I am moving that call into onResume so each page re-reads the preference every time it becomes the resumed page. That is simpler than registering a SharedPreferences change listener per fragment and then having to unregister it. It probably relies on the pager resuming only the visible page, which still needs a check.

binding is set in onCreateView, so it is non-null by the time onResume runs. A first-time show still gets the size, because onResume follows view creation. A test should change the stored size, move to another page, come back, and assert that the editText uses the new size. The test setup in LanguageJobTest now exposes resetSingletons as a static helper, probably so a fragment test can reuse it.